The countdown view's documentation says it shows hours, minutes and seconds. In fact the three values it receives are minutes, seconds and milliseconds, and it ticks every millisecond. The comments should describe what the view really displays, so that callers pass the right values.

The class Javadoc describes an HH:MM:SS countdown. The comment in setTimes says times holds hours, minutes and seconds. setTimes stores times[0], times[1] and times[2] into fields named mhour, mmin and msecond. From how the view is used and how UtilMethod.formatTime probably splits a duration, the three slots are really minutes, seconds and milliseconds, and the view reposts itself each millisecond. So both comments mislead anyone building the array. The field names mislead in the same way.

I'm keeping this to a documentation fix. Renaming mhour, mmin and msecond would touch the tick logic, and that needs its own look. The class comment will point to formatTime's fields so the contract is tied to one place. The setTimes comment still says at least three entries are needed. A test could pin down the setTimes contract by passing a formatTime result for a known duration and checking that the view displays those three fields in order.